The async task executor refers to the Kotlin runtime through short, unclear names such as `e_2`, `f_2`, `a`, `m` and `l`. That makes the class hard to read, and it will not build against the standard Kotlin library the project is moving to. It should use the ordinary Kotlin runtime types and keep the same behaviour: one lazily created shared thread pool and a non-null check on submitted tasks.

Right now `AsyncExecutor` keeps its pool in a static field of type `e_2`. That field is filled by passing `ExecutorInitializer.INSTANCE` to `f_2.b`. The initializer extends `m` and implements `a`, both typed on `ThreadPoolExecutor`. `execute` calls `l.e(task, "task")` and then submits the task to `getExecutor()`. From how they are used, these names probably correspond to `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and `Intrinsics.checkNotNullParameter`. The other classes in this migration (`JsonPostTask`, `AdHelper`, `InterstitialManager`) are getting the same rename to the real kotlin names, so this class has to follow or it won't compile.

I could drop Kotlin entirely and write a plain Java holder-class singleton. Keeping `LazyKt.lazy` preserves the current one-time, on-first-use creation, and it keeps this class in line with its neighbours. So I only swap the types and calls.

Three things still need a look. The `getExecutor()` body probably reads the value through a method name tied to the old type. The `ExecutorInitializer` constructor has to pass an arity that `Lambda` accepts. The pool settings inside `invoke` should stay untouched.

A test should pin down three things:
- repeated calls to `execute` reuse a single executor instance;
- a submitted `Runnable` actually runs;
- a null task is rejected before submission.